Several query methods in the offline-info DAO return early when the query finds no rows, and on that path they leave the Cursor open. The same happens in a couple of chat-message DAO queries. The methods return null, false or 0 in this case. Because these lookups run often, unclosed cursors pile up, Android logs leak warnings, and database resources can run out. Every early-return path should release its cursor, while callers keep getting exactly the same return values. The comments that currently describe the cursor as left open need to be corrected too.

Right now queryAll and the other list queries in OfflineInfoDao call getDatabase().query and then check cursor.getCount(). When the count is 0 they return null straight away and never close the cursor. The boolean checks do the same and return false. One of them is the check on rows in state 5, and another is the check on trip id with data type 4, which is a single-line if that returns false. The method built on buildTypeClause(102) also tests cursor == null || cursor.getCount() <= 0. The comment above queryAll even states that the cursor is left open. It is a plain resource leak on the empty-result path, and the non-empty paths probably close the cursor after iterating. I should still confirm that as I go through them.

The smallest fix is to close the cursor right before each early return and keep the return value as it is. Callers depend on null rather than an empty list, and the comment says the other list queries follow that same rule, so I won't change that contract here. I could restructure each method into try/finally around the whole body. That is cleaner, but some methods already have their own try blocks further down, as the chat DAO does. Reworking all of them risks closing the cursor twice or changing control flow. A targeted close on the empty path is enough to stop the leak. The single-line if in the type-4 check has to become a braced block so it can hold the close.

For the method guarded by a null check, closing must itself be guarded. The condition is an OR, so cursor may be null at that point. The plain getCount() == 0 methods dereference the cursor already, so no extra guard adds anything there. ChatMessageDao has the same pattern in its unread-count query and a second query that returns null. I'll fix both the same way and update the stale comment there, which currently says the empty result returns 0 without closing the cursor.

A test should run each affected method against an empty table or a non-matching trip id. It should assert the unchanged return value (null, false or 0) and that the cursor was closed. A mocked database returning a cursor whose close() is verified works, or StrictMode leak detection in an instrumented test.